When guid computation, merging or correlation fails while persisting an entity bean, the error is only logged and persisting goes on with a null or partially built guidMap. That can store objects under wrong or missing keys. The failure should instead stop the persist and reach the caller.

Right now the catch of Throwable around the guid computation, merge and the correlateGuids(guidMap, ctx.getVersion()) step logs "Jdo.E.4" and then falls through. Execution reaches persistJdo(obj, guidMap, ctx, new HashSet(), ...) with whatever guidMap holds, and that can be null if computation failed outright, or partly merged if correlation failed. Persisting from that state is the real problem. The log line alone does not stop bad or missing keys from being written.

I keep the log call so the original stack trace is still recorded. After it I throw a MissingKeyException carrying the same localized "Jdo.E.4" message, which keeps the error text the callers see consistent. I still need to check that MissingKeyException is declared by the enclosing method or is unchecked. The same swallow-and-continue pattern appears in many sibling Jdo classes, so they need the same treatment and their comments need updating to match. A test should force guid computation or correlation to throw, then assert that MissingKeyException surfaces and that persistJdo is never reached.